Three `/bag` commands misbehave. Asking for the last page by number does nothing, and zero or negative numbers are not rejected. The admin clear for an offline player under MySQL can miss that player's table when the name has capital letters. Recreated bags get a title that ignores the `%Player%` placeholder in BagName. Each of these should behave as the name, page count and config imply.

When `/bag <number>` is used, the code requires `getinventories().get(uuid).size() > n` and then opens page `n - 1`. This means a player with three pages cannot open page 3. Nothing stops `n` from being 0 or negative, and 0 would turn into index -1. I will accept only `n > 0 && size >= n`, so every 1-based page up to the count opens and nothing below 1 gets through. A test should check that the last page opens, that size+1 is refused, and that 0 is refused.

The MySQL clear builds `TRUNCATE TABLE` from `offp.getName().toLowerCase()`. If the per-player tables are created from the name in its original case, the lowercased name points at a different or missing table. I will pass the name as it is to `quoteIdentifier`, but the table-creation code still needs a look to confirm it uses the same form.

The rebuilt inventories currently use `op.getName()` followed by the colored BagName, so a `%Player%` token would stay in the title as literal text. I will replace `%Player%` inside BagName before coloring. Any code that compares bag titles should also be checked so it still recognises these inventories.